If the first location fix finds no shop nearby, the nearby-shops screen shows the server's "no shop found" message. A later fix that is near shops never brings up the map and list tabs, so the user stays stuck without results. Once shops are found, the tabs should appear.

Today the success branch builds the pager with setupViewPager only when isFirstTime is true. Every later fetch takes the refresh path, which casts the adapter's position 0 to the map and position 1 to the list. The first fix always fetches with isFirstTime true. If that reply has no shops, nothing builds the pager. Every later reply then arrives with isFirstTime false and tries to refresh an adapter that was never made. That probably fails on a null adapter, or at best shows nothing.

The real question is whether the pager exists yet, not whether this is the first fetch. So I will gate on adapter == null instead. The first reply that has shops then builds the pager, and later replies still refresh it in place. isFirstTime still goes into the first request, so only the comments that say it builds the tabs need rewording. The test should send a far fix and wait for "No shop found". Then it should send a near fix, wait for the pager adapter, switch to the list tab and check that a shop such as Damansara Bakery appears.